When a user picks a new profile or cover picture from the gallery on the edit profile screen, the picture sometimes never uploads. This happens when Android destroys and recreates the activity while the picker is open. The app forgets which picture slot the user was choosing for. The selection should survive activity recreation so the chosen image always goes to the intended slot.

EditProfileActivity keeps `pickingFor` as a plain instance field. It is set before launching the gallery intent with `PICK_IMAGE`, then read in onActivityResult and passed to `mViewModel.uploadPicture`. If the system kills the process or recreates the activity while the picker is in front (low memory, rotation, "don't keep activities"), the new instance starts with `pickingFor` null. The result then arrives with no target, and the upload either fails or goes to the wrong place. The view model is injected, so it probably doesn't reliably outlive recreation either. The simplest fix belongs to the activity itself.

I'll write `pickingFor` into the bundle in onSaveInstanceState under a private key constant and read it back in onCreate when `savedInstanceState` is non-null. I'll do this before the navigator and bindings are set up. onCreate runs before onActivityResult, so the value is back in place in time. A null value saves and restores harmlessly. A test should recreate the activity while a pick is pending and check that `uploadPicture` receives the original target.